When the gold bean list fails to load on the My Gold Beans screen, nothing tells the user. The error is swallowed and the screen just shows nothing, and a pull-to-refresh can seem to hang. The failure should appear as a server-error toast and the refresh should end.

Right now loadGoldBeans in MyGoldBeanActivity passes an empty lambda as the error callback to exchangeGoldListBound, so a failed request does nothing at all. No message appears, and refreshComplete on ptrFrameLayout is never called. Even on a successful response, refreshComplete only runs inside the "0000" branch, so a non-"0000" code also leaves the refresh running. I'll move refreshComplete to the top of the success callback so it runs for every code, and call it in the error callback too. The error callback then hands the throwable to ErrorToaster, which other screens probably already use, rather than building a new toast here. That keeps the wording in one place. It probably yields "服务器异常" for a server failure, but I still need to check that.

The test belongs with the other wallet screen tests. It drops the exchangeGoldList call from the stubbed calls, opens the activity, waits for the "服务器异常" toast, and asserts that beans is still empty. The calls record has to be restored in a finally block so the later tests still see a working list.